The app reaches Play Games sign-in, leaderboards and achievements through the unqualified games, snapshots, common and tasks packages, and its "review" hook saves a snapshot instead of asking for a review. It should use the Google Play Games v2 SDK and the Play In-App Review flow. The services tests must check the same behaviour against those APIs.

Today GamesHelper gets its sign-in client through GamesSdk.initialize and GamesApi.getSignInClient, and SignInResult tasks decide signedIn. Leaderboards come from GamesApi.getLeaderboardsClient, where the success listener has to cast an untyped result to Intent. SnapshotSaveSync opens a snapshot and writes it. I am moving GamesHelper to PlayGamesSdk, PlayGames and GamesSignInClient, with AuthenticationResult tasks. Because getAllLeaderboardsIntent then yields a typed Intent, the cast goes and a plain method reference works. SnapshotSaveSync will request a review flow from ReviewManagerFactory. It captures that same manager and calls launchReviewFlow only when the request succeeds, and a failed request is dropped. The SaveSync methods become canAskForReview and requestReview, so every caller and implementation of that interface still needs a look.

ServicesTest only needs its imports and lookups to follow. The leaderboard check should read the score through PlayGames.getLeaderboardsClient, and leaving the app while signed out should still leave 0 on "BASIC". The review test should pin down three things: after the thank-you dialog is closed and a timed game ends, exactly one activity starts, its action is ReviewManager.ACTION_REVIEW, and REVIEW_TIME is stored above 0. I should confirm that the test setup actually provides that ACTION_REVIEW constant.